When someone leaves the thank-you page before its timeout, for example by pressing Back, the pending timer still fires later and opens MainActivity unexpectedly. Leaving the page early should cancel that scheduled jump, so the app does not pop back to the start screen on its own.

Right now onCreate calls SetTimer, which probably posts a delayed callback on the static Handler hdlr that starts MainActivity. Only nextPage clears hdlr's pending work. If the user leaves by Back, or the activity is destroyed any other way, the delayed callback stays queued and starts MainActivity later, over whatever screen is showing. Because hdlr is static, it is not tied to the activity's lifetime, so nothing cancels that callback for us.

The simplest fix is to override onDestroy and call removeCallbacksAndMessages(null) on hdlr before super.onDestroy(), the same call nextPage already relies on. That clears everything pending on the shared Handler, which matches the stated design of one Handler across instances. I'd rather use onDestroy than onPause or onStop, so a brief interruption doesn't drop the timer while the page is still alive. The field's doc comment needs updating to say onDestroy clears it as well. A test should finish or destroy the activity before the timeout, advance the looper past the delay, and assert that no MainActivity was started.